The Qzone share callback's four notification strings have misleading names. The string passed as the ticker on a successful share is called `failText`. The one called `title` is only shown on cancel or error. These values are filled by position from ShareHelper, so the names are the only guard against a swap. Please name them for what they do, keeping every notification's current behaviour.

QzoneUiListener takes four Strings. onCancel and onError both call showSimpleNotification with `title` three times. onComplete calls it with `failText`, `text` and `successText`, in that order. So a field called `failText` is really used only on success, in the first slot. By the parallel createNotification(progressTicker, progressTitle, progressText) call in the share tasks, that first slot is probably the ticker. The class comment already warns that the compiler cannot catch a reordering, which makes honest names the main defence. I rename by position so that nothing moves: `title` becomes `failTitle`, `text` becomes `successTitle`, `successText` stays, and `failText` becomes `successTicker`. onComplete then reads (successTicker, successTitle, successText), and cancel and error still repeat `failTitle`.

I keep the existing parameter order rather than reordering it to match WeiboShareListener's documented order of fail title, success title, success ticker, success text. Reordering would silently change what ShareHelper's positional call produces. The Qzone order differs from Weibo's in the last two slots, so the ShareHelper call sites still need a look to confirm they match each listener. The Weibo listener and both share tasks get the same naming treatment. A test should check that cancel, error and complete each show exactly the same strings as before.